Parsing an HLS media playlist fails when an #EXTINF line carries a title after the comma, as in "#EXTINF:4.0,Intro". Playlists that use segment titles should parse, with each segment getting the duration before the comma and the title ignored.

Today the #EXTINF branch splits the line on ":" and handles only two shapes of the value. If it ends with a comma, it drops the last character and parses the rest as a float. Otherwise it parses the whole value. A value such as "4.0,Intro" does not end with a comma, so Float.parseFloat gets "4.0,Intro" and throws. The comment even notes this. The fix is to check for any comma in the value and keep only the part before the first comma. That one change covers the trailing-comma case, a titled entry, and a bare duration with no comma.

Because the split is still on ":", a title that holds its own colon would put only part of the title in duration[1]. The duration before the first comma still comes out right. A line missing its ":" still throws ArrayIndexOutOfBoundsException, and I leave that as it is. A test should parse one titled entry and one entry ending in a bare comma, and assert the 4.0 and 3.5 durations.